The exam screen view model misbehaves in three ways. If loading the test tab list fails, the screen never shows an error. Merging "view more" items goes wrong when the current tab has no view-more entry. Updating the test or select tab items changes lists that observers already received, so earlier results change under them and repeated updates may not be seen as new. The failed load should report an error, a missing view-more entry should be handled cleanly, and every published result should be a stable snapshot.

In the test tab loader, the try/catch wraps `viewModelScope.launch`, not the work inside it. `launch` returns at once, so an exception thrown by `repo.getTestTabList` inside the coroutine never reaches that catch. `testTabList` stays at `Loading`, and the exception goes to the thread's uncaught exception handler, because `viewModelScope` has no exception handler of its own. Moving the try/catch inside the coroutine body lets it catch the failure and set `RequestResult.Error(e)`. `Loading` is still set synchronously before the launch.

In `mergeViewMoreItems`, `indexOf` returns -1 when there is no `ViewMoreModel`, including when `viewMoreItem` is null. The later code probably treats any non-null index as a real position. Mapping negative results to null with `takeIf { it >= 0 }` makes a missing item follow the existing null path instead of working at index -1.

The update functions mutate `testTabItems` and `selectTabItems` in place. Those same list instances were already wrapped in `RequestResult.Success`, so an observer's earlier value changes silently. A state holder that compares by equality may also treat a `Success` holding the same list as unchanged. After the early-return checks, I reassign each field to a fresh mutable copy, so the in-place set and insert logic stays the same but no published instance is touched. Each emission in the select loop also gets its own copy, so the partial lists differ from one another. Tests should check that a failing repo yields `Error`, that a missing view-more entry causes no bad insert, and that a previously collected list stays unchanged after an update.